When the question list comes back empty or null, the screen keeps showing a spinning progress dialog forever and the user gets no explanation. The progress dialog should close and a "no data" confirmation should appear. Pressing Back should open only the exit confirmation, not also leave the activity.

In refresh(), knowledge is taken from knowledgeList.get(0) inside a try block. A null reply or an empty list throws there, knowledge ends up null, and the method returns early. That early return skips the progress-dialog dismissal at the end of refresh(), so the spinner stays up and nothing tells the user why. I want the early-return branch to dismiss progressDialog itself, guarding against a null or already-hidden dialog, and then call showConfirmDialog(2). I'm assuming 2 is the no-data variant; I should check that in showConfirmDialog. I'd rather keep the fix in that branch than restructure the try block, so the normal path stays as it is.

Separately, onKeyDown calls showConfirmDialog(1) on Back but then falls through to super.onKeyDown. That probably finishes the activity underneath the dialog. Returning true after showing the dialog consumes the event. The existing repeat-count check still stops a held key from stacking dialogs. Tests should cover an empty list and a null list: in each, the progress dialog is dismissed and the no-data dialog is shown. A Back press should leave the activity running while the exit confirmation is up.